Composing a ringtone in the new settings screen handles the two volume sliders wrongly. The background-music slider does not reach the rounds that get cut, so the music in the gaps between speech rounds plays at its original level. The speech slider is applied to the recording and then kept as the new source, so composing a second time, for example after changing the round count, lowers the speech again. Each compose should start from the chosen music and the original recording and apply each slider exactly once, however many times the user composes.

Right now the "downAllMusicVoice" task runs adjustVolume on getCutMusicPath() into downVoiceMusicPath and then points bgMusicPath at that file. But "cutMusics" cuts every round from getCutMusicPath(), not from bgMusicPath, so the adjusted file never reaches the rounds. Per the comment at that call, that is the cut music, not bgMusicPath, so the slider's effect is lost. "downAllTextVoice" does the opposite: it writes downTextMusicPath and then overwrites textPath with it. "remixMusics" mixes textPath, so the first build is right, but textPath stays pointed at the adjusted file. The next build adjusts that file again, and the speech gets quieter every time.

I don't want to fix this by reassigning paths in the task handlers. Each build should read its sources fresh. So "cutMusics" cuts from downVoiceMusicPath when volumeChanged is set and from getCutMusicPath() otherwise. The bgMusicPath reassignment goes away. "remixMusics" picks downTextMusicPath when getTextVolume() != 100 and textPath otherwise, and textPath always keeps the recording. Deciding at the point of use means nothing carries over from one build to the next.

lastVolume needs care too. It is updated on every build, so a second build at the same music volume sees no change. It would skip downAllMusicVoice and cut from the unadjusted music. Since every build now cuts the chosen music anew, the volume has to be applied whenever the slider is not at 100. So I stop updating lastVolume and leave it at its starting value of 100. At 100 nothing is queued and the cut reads the music directly.

Separately, the start condition includes getDuration() > 1. With a single round and speech at 100, probably nothing in the queue changes the output, so I drop that term. The code then takes the 1030 path, which makes the original recording the output. I should still check that no duration-only setup relied on the task run. In the fragment, downVoiceCutPath and remixSourcePath are fields that the assignment loop overwrites, so every round's volume and remix task ends up using the last slot's path. Those tasks should build their input from task.getCount() instead, and the fields go away.

The test should compose twice in one screen with the music at 30 and the speech at 50, the second time with one more round. Each output's duration should be the text delay plus the rounds of speech plus a 2 s gap between rounds. The music level in the first gap should sit near the chosen track's peak minus about 10.5 dB, allowing for mp3 loss. Checking this after the second compose catches volume applied twice or not at all. A small helper that measures max volume over a time window makes the comparison against the chosen track straightforward.